When Google sign-in is refused by the server, or a password reset fails, the sign-in screen handles the error as if sign-up initialisation had failed. The user can end up at the wrong step, for example a password step after a rejected Google token. A refused social login should only show the server's message. A reset failure should go to the reset-password failure handling.

Right now submitSocialRequest and the reset-password method in AuthenticateViewModel both post Resource.error into the same resultLiveData that the identifier flows use. The activity's consumeResponse sends every ERROR to onSignUpInitFailure, whatever request produced it. On SUCCESS the activity can tell the flows apart from the data type and the boolean extra. On ERROR it has only a message and a code. The reset path always uses code "10001", and the social path uses codes that depend on the cause, such as "NO_INTERNET". So neither can be recognised by its code.

I could split the flows into separate LiveData, but that means rewiring the observers and changing how the activity subscribes. Overloading error codes would clash with server codes. A better fix is to attach a tag to the error Resource. I'll post errors through an errorWithTag variant carrying "SOCIAL_LOGIN" or "RESET_PASSWORD". Resource needs that factory and a getTag accessor, probably null for untagged errors. The activity then branches on the tag. RESET_PASSWORD goes to onResetPasswordFailure, SOCIAL_LOGIN just shows a toast, and anything else still goes to onSignUpInitFailure. A test should feed an expired Google token. It should check that the server's message appears as a toast, that the container view stays GONE, and that no session id is stored.